The scheduling-message item provider names its message parameter `quickText` in every callback: the two `getContentSummary` overloads, `bindView` and `onItemClick`. The class deals with `QTSchedulingMessage`, and `onItemClick` reads appointment data from that parameter and logs it, so the name suggests the wrong message type. Anyone reading or debugging this provider can reasonably take it for a quick-text message. The parameter should be named after what it actually holds, in all four methods, and behaviour must stay exactly the same: the same summary, the same binding, the same click handling and navigation.

This provider receives a `QTSchedulingMessage` in `getContentSummary(Context, …)`, the deprecated `getContentSummary(…)`, `bindView` and `onItemClick`, but every one of them calls the parameter `quickText`. That name probably came along when the class was set up next to a quick-text provider. It is misleading mainly in `onItemClick`. There the object's `getOrgCode()`, `getDoctorId()` and `getDepartmentId()` are passed to `IHomeService.startDoctorDetailAppointmentActivity`, and the object is written into the `LogUtils.dTag` line. A reader sees "quickText" holding appointment data.

I'll rename the parameter to `schedulingMessage` in all four overrides, and update every use inside the bodies: the three getter calls and the string concatenation in the log call. The log text stays "message = [" … "]", so log output is unchanged. Java parameter names are not part of the override signature, so callers and the parent `IContainerItemProvider.MessageProvider` contract are unaffected and nothing outside this file needs to change. I'll leave the rest of the bodies as they are: the `AntiShakeUtils.isInvalidClick` early return, the null check on `homeService`, the `DEFAULT_SUMMARY` summary and the deprecated overload returning null. A wider rename of the class or its fields would go beyond the problem.

The one risk is a missed use of the old name, and that would fail to compile. No behaviour changes, so a new test adds little. If click handling is already covered, a check that a tap calls `startDoctorDetailAppointmentActivity` with the message's org code, doctor id and department id, in that order, would confirm the argument order is still correct after the edit.